Selectors that depend on the element tree do not work on Android dumps. These are "inside another element", "has a child matching" and "sibling of". The parsed hierarchy is a flat list of nodes and records no parent/child relationship. As a result, find_elements and a run's tap cannot resolve structural selectors. Each parsed node should say which node is its parent. That lets the shared selector matching handle Android screens the same way it handles iOS.

HierarchyParser.parse currently walks `getElementsByTagName("node")` and maps each element to a flat Node holding text, id, description, class, flags and bounds. The DOM parent is thrown away. The new SelectorMatcher needs a parent position for each node to answer childOf (any ancestor), containsChild (direct child) and siblingOf (same parent). So the parser has to carry that information through. I'll add `parent: Int = -1` to Node. The default keeps any existing constructor calls compiling.

getElementsByTagName returns elements in document order, so a parent always comes before its children. I can keep an IdentityHashMap from DOM node to list index, filled as I go, and look up `e.parentNode` when each element is built. Identity matters here because DOM nodes shouldn't be compared by equals. The root `<hierarchy>` element and any non-`node` wrapper are not in the map, so their children get -1 and count as roots. A test should parse nested XML and check that top-level nodes get -1 and nested nodes point at the right index. It should also check that siblings share a parent. SelectorMatcher.nodesOf already reads `n.parent`, so nothing else should need changing.